The quick-search views and fragments each build their RecyclerDecoration with different parameter names for the same spacing: a 4dp top margin, a 4dp bottom margin and a 16dp horizontal margin. They also fetch strings through DeviceConfigNavigator.getStringById(binding, id) spelled out in full. Make the spacing calls use one consistent set of names and make string lookup read naturally on the binding, so these screens are easier to read and keep in step.

In QuickSearchViewNtvMultiple the lazy multiDecoration passes spaceHor, spaceVert and paddingHor to RecyclerDecoration. The sibling classes use other names for the same three values: verPadding/horPadding/paddingBottom, topMargin/leftMargin/bottomMargin, and mItemSpace*. RecyclerDecoration itself is probably moving to one set of parameters: spaceTopMargin, spaceBottomMargin and spaceHMargin. So here I map the two 4dp values to top and bottom and the 16dp value to spaceHMargin, which keeps the same numbers. I still need to check in RecyclerDecoration whether the old spaceHor/spaceVert meant exactly top and bottom. If they did not, the on-screen spacing could change, and a quick visual check of the multi-device list should confirm it.

For strings, quickTitle and quickMore currently call DeviceConfigNavigator.getStringById(this, id) inside mBinding.apply. getStringById becomes an extension that is imported from DeviceConfigNavigator. The calls then read this.getStringById(id) on the binding, and the lookup itself does not change. The DeviceConfigNavigator import has to stay, because openQuickSearch is still called through it. The same rewrite applies in QuickSearchFragmentSortNtv, QuickSearchFragmentSortTv and QuickSearchViewDistMultiple, and the whole set has to land together or it won't compile. A test should check that the title and "more" texts still resolve to the same strings.